The app does not handle the server's tariff zones yet. After the login the server sends the version of its zones and their paths, and on request it sends the zones themselves. The app ignores both packets today. Drivers' own filters and distributions can therefore name zones the service no longer has, and the app has no stored zones to check them against. The app should pick up these packets so it can keep its zones current and validate saved rules against them.

The receiver's `receive` method dispatches each incoming command by its number through a large `when`, handing the buffer to a network source. Most sources are injected as `Lazy` constructor parameters. No branch exists for `Commands.ZONES_VERSION` or `Commands.ZONES`, so those packets fall through and are dropped. The zone network source now parses both packets and publishes the results as observables. `ZoneController` and the filter validation build on those observables. Nothing reaches them until this receiver routes the packets there. I follow the existing pattern: inject `Lazy<ZoneNetwork>` as a new last constructor parameter, add its import, and add two branches that call `receiveZonesVersion` and `receiveZones`. Using `Lazy` keeps the source's creation deferred until a zone packet actually arrives, the same as its neighbours.

Changing the constructor means the DI wiring has to provide a binding from `ZoneNetwork` to `ZoneNetworkImpl`. I still need to check the module for that, and to check whether anything constructs this receiver by hand, for example in tests. A test should feed command 540 with an int and check that the version observable emits it. It should also feed command 542 with a small buffer holding one zone and one path, and check that every field parses in the documented order. An empty zone list and an empty path list are edge cases worth covering too.